When the profile screen receives a player's profile from the server, it saves the name, both colours, the stripe orientation, the coach and the four cards to preferences, but the in-memory player held by Storage keeps its old values. Any code that reads the player from Storage for the rest of the session sees a stale profile until it is rebuilt. After a server profile is applied, the Storage player should match what was just saved, so every screen agrees.

In the server-reply handler of V_Profile, the profile fields are parsed from the JSON object and written with the shared editor: id_user, nombre, color0 and color1, pos_color, entrenador and carta0 to carta3. Then editor.commit() runs. The comment there says outright that the JugadorDto held by Storage is not updated. updateUI() draws from preferences, so this screen looks right. Anything that reads Storage.getInstance(...).getJugador() probably still gets the old name, colours and cards. That mismatch is the bug.

The simplest fix is to set a fresh JugadorDto on Storage right after the commit. It is built from the same local values (name, color0, color1, pos_color, entrenador, carta0 to carta3), so Storage and preferences cannot drift apart. I would rather do this than reload the player from preferences inside Storage, because these values are already in hand. I need to check that JugadorDto's constructor takes those arguments in that order. I also need to check that Storage.setJugador does not itself write preferences in a way that clashes with the commit. The comment gets updated to say both stores are written. While I'm in this class, I'm renaming the star icon's params0 in the tournaments strip to paramsIco0. It is only a name change, probably so it can't be confused with another params0 in the same loop.

A test should load a server profile through this path and then assert that Storage's player has the server's name, colours and cards, not the ones from before.